Umeng click events across the FAQ, course, refund, points-mall and discover screens are sent through a helper named `fh0.b`, whose name says nothing about its purpose. Call sites should read clearly as Umeng event tracking, so maintainers can find and reason about analytics calls. The event names and the conditions under which they fire must not change.

Right now `onQuestionClicked` in FAQCourseListFragment sends "RecordedCourse_clickQuestionCard" when `courseType` equals "record" and "LiveCourse_clickQuestionCard" when it equals "live". It does this through `fh0.b(getContext(), ...)`. The constant-first equals already handles a null `courseType`, and any other value logs nothing. That branching is fine. The problem is only that `fh0.b` is an unclear name, repeated in many fragments. I'm giving the helper a descriptive name, `UmengEventTracker.trackUmengEvent`, and keeping the same (context, eventName) signature. That means every call site is a plain rename and nothing about behaviour moves.

The rename of the class in com.umeng.pro has to land together with every import and call: CSProFAQListFragment, FAQListFragment, FAQQuestionListFragment, the course record and live list fragments, evaluate list, refund, integration and discover fragments, plus probably others. Otherwise the build breaks. Neighbouring helpers like `jp0` and `ft` stay as they are for now. A test should check that each branch still reports the exact same event string, and that null or other `courseType` values report nothing.